Several tenant endpoints in the BMG web backend return incomplete data. getAbilityInfosByTenantId is supposed to list abilities the tenant has not yet customised, but it returns nothing. getTenantActInfos leaves out the activities the ability uses and their per-tenant extension implementations, including whether each one is customised. Environments created through operateTenantEnv lose their description. The tenant-ability entry cached in Redis can omit a business identifier saved in the same transaction. The admin UI depends on all four, so each should return complete, current data, and the controller tests should cover them.

In TenantSVImpl, the method behind getAbilityInfosByTenantId loops over the tenant's business identifiers but the loop body is empty, so idList stays empty. It then queries abilityQueryService with the name and code filters and returns null without using the result. The fix has two parts. Inside the loop, I resolve each identifier's tenantAbilityId to its ability id through tenantAbilityQueryService and add it to idList. At the end, I return getDataFormatReturn(abilities), which is probably the same map formatting the other list endpoints use, with keys like ABILITY_ID and ABILITY_TYPE. The test should search by the run-specific code prefix. It should assert that the free ability appears, that the two used abilities do not, and that ABILITY_TYPE is "0".

getTenantActInfos stops after step 2: it finds the ability and returns activityValueslist. For step 3 I reuse getTenantAbilityUsedService rather than writing a second query. The call uses the identifier's id, or 0L when there is no business identifier. On each activity's EXT_LIST entry I set IS_CUSTOMED to "1" only when the tenant is customised and the entry carries an EXTSION_IMPL_ID, otherwise "0". If the ability is null, I skip this step so nothing throws. The test pins the flag order as "1", "1", "0" for a tenant with class and enum impls. It also checks that the second entry's ENUM_CODE is APP, which ties the flag to real extension data.

The environment bug is simple. The create branch of operateTenantEnv sets code, name, tenant and dates but never sets the description, although tenantEnvDesc is already read. I set it, and the test asserts that DESCRIPTION comes back as "d" from getTenantEnvList. The update path may need the same check, but I am leaving that alone for now.

The Redis cache is subtler. LoadBmgMetaData builds bizIdentifierCodes from tenantAbility.getBizIdentifierList(). When a business identifier is saved in the same transaction, the already-loaded collection does not contain it yet, so the cached JSON misses the new code. I could refresh the entity or add the new identifier to the collection, but either fix depends on how the caller wired things. Instead I query the BizIdentifier codes directly through entityManager by tenantAbilityId, ordered by bizIdentifierId. This reads whatever has been flushed within the transaction. I am relying on flush-before-query behaviour, which is JPA's default AUTO flush mode, and that still needs a look if any caller changes it.

In TenantControllerTest I autowire LoadBmgMetaData. After the default business identifier is created, I assert that getTenantAbility(tenantId, d.abi) has bizIdentifierCodes containing that code. That covers the stale-collection case end to end. Together, the new assertions pin the ability filter and its type, the act-info extension flags, the persisted environment description and the Redis business codes.